The profile photo and video edit adapters are still written against the old, untyped list-adapter base and the old untyped media-update response. Each one casts its inflated binding to the concrete view-binding class and casts every bound item from `Any?` to `MediaUpload`. The upload callback also receives a bare `BaseResponse` with no idea what the payload holds. The shared adapter base and the network layer now carry type information, so these adapters must compile against the typed API. A wrong item or binding type should fail at build time, not as a cast error while the profile editor is open.

Today `UserVideoEditAdapter` extends `SingleItemBaseRecyclerViewAdapter<MediaUpload>` and overrides `getLayoutId2()`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` after casting `inflateBinding(parent)` to `ItemProfileVideosBinding`. The inner `VideoAdapterViewHolder` extends the raw `BaseViewHolder`, and its `bindItem` takes `item: Any?` and casts it to `MediaUpload` before driving `videoUploadView`. When a video finishes uploading, it calls `ApiService.INSTANCE.updateMedia` with a `Callback<BaseResponse>`. Both outcomes are posted to the main thread as `UploadFailedTask` or `UploadResponseTask`, with `1` marking the video case.

The base adapter now takes three type parameters: the item, the binding and the holder. `BaseViewHolder` is now parameterised by item and binding, and the layout hook is `getLayoutId()`. The name `getLayoutId2` was always unclear, so dropping it is welcome. `BaseResponse` is generic as well, and `ApiService` is called as a Kotlin object, so Kotlin code no longer goes through `INSTANCE`. The old overrides therefore no longer match anything, and the casts are now noise at best.

I will thread the concrete types through rather than keep the casts or fall back to star projections. The adapter declares `<MediaUpload, ItemProfileVideosBinding, VideoAdapterViewHolder>`. `onCreateViewHolder` returns `VideoAdapterViewHolder` and uses the binding as inflated. `bindItem` receives a non-null `MediaUpload` directly. I could keep `item: Any?` with a cast, but that leaves the same runtime failure the typed base is meant to remove.

For the update call, the callback becomes `Callback<BaseResponse<List<UpdateMediaResult>?>>`. Both the response and its data list stay nullable, because a null body or a code-0 response with null data still has to flow into `UploadResponseTask` unchanged. The edge cases are a null `responseBody` in `onSuccess` and a null data list. The body of the callback and the `1` marker stay the same; only the types change.

The photo adapter needs the same treatment with `ItemProfilePhotosBinding` and its `0` marker. The delete callbacks used by the click handlers also need work. Those handlers currently reference classes named `UserVideoEditAdapter$1` and `UserPhotoEditAdapter$1`, which is unclear naming. They get proper named types, `VideoDeleteCallback` and `PhotoDeleteCallback`, typed the same way. `UploadCompleteTask` casts its target to those callback types, so it must cast to the new names. `UploadResponseTask` probably needs its constructor parameter retyped to the generic response, and that still needs a look.

A test should pin down that binding a `MediaUpload` sets the view's upload state and tags it with the position. It should also check that a successful update response, including one with null data, reaches the response task with the video marker, and that an error reaches the failure task.